The sign-update check does not behave like a check of its own. It reads the shared generic settings entry, so it cannot be enabled, permission-exempted or punished on its own terms. Its alert carries an empty description. When a player sends further sign updates inside the one-second cooldown, those packets still go through untouched. The check should use its own configuration entry and give a meaningful alert text. Packets repeated during the cooldown should be cancelled whenever the player's punishment for this check is enabled.

Right now onPacketReceiving in CooldownPacketListener checks Config.settings for its permission and enabled state. It gets its punishment through CheckRunner.run and builds its CheckEntry against that same shared entry, so sign updates are indistinguishable from whatever else uses it. The static character table that feeds `tag` starts from an empty string, so the notice has no text. The cooldown stores `now + 1000L` in `context.sessions`. A player whose entry has not yet expired counts as "contains" and falls through to a bare return, and the packet is not cancelled. Spam inside the window is let through silently, which defeats the point of the cooldown.

Other checks are moving to dedicated Config entries such as Config.FLY and Config.INVENTORY_GUARD, and they resolve punishments through Messenger.getPunishment rather than CheckRunner, so I'll follow that same pattern. That means Config.SIGN_UPDATE everywhere Config.settings appears, and Messenger.getPunishment for the result. The view hook is now called onPacket, not acceptEvent, so that call changes too. I'll also fill in the table with the real message. In the cooldown branch I'll look up the punishment and call event.setCancelled(true) only when getEnabled() is true, so a configuration that only wants logging still lets the packet through. `sessions` is probably a raw map, so the value needs an explicit Long cast before longValue().

A test should pin down several things. The first sign update in a window produces a notice built on Config.SIGN_UPDATE with non-empty text. A second update within 1000 ms is cancelled when the punishment is enabled and left alone when it isn't. Once the window expires the session is reset and the packet is treated as fresh.